When `setThreshold` is called several times at once, some increments get lost. Each call is meant to raise the stored counter for a config by one, but concurrent calls can overwrite each other. Concurrent calls should each add exactly one, in any order.

Right now `setThreshold` reads the current index with `indexFlow(config).first()`. It then builds a mutation that writes `index + 1` under the key from `describe(config)` and runs it through `ScopeRunner.run(store, action)`. The read and the write are separate suspending steps. Two coroutines can both read the same index and both write the same value, so one increment vanishes. That is a classic lost update, and it undercuts the doc comment's promise about what a call stores.

I'll serialize the whole read-then-write with a `Mutex` held across both steps, using `withLock`. I'll keep it in the companion object so that every `ThresholdHolder` shares it. If instances aren't singletons, several of them would still be writing the same store keys. A single mutex also serializes different configs. That is a bit coarse, but simple. Folding the read into the mutation scope could be cleaner, but I'm not sure the scope exposes a read, so that still needs a look. `reset()` stays untouched. A test should launch many concurrent `setThreshold` calls for one config and assert that the final stored value equals the number of calls.